In the IPC push configuration detail screen, a change that fails still leaves the fetched channel event configuration altered. The next change then carries the failed edit along with its own. A failed change should leave the fetched configuration exactly as it was.

Right now the request's ChlEventList takes eventBean's default and custom objects by reference. It does so when the fetched default has message events, and takes custom whenever it is present. Any edit the screen then makes while building the request, probably to the events list, is also an edit to eventBean's own chlEventList. If the server refuses, nothing puts those objects back. The next change starts from the altered state and sends the failed edit as if it had been saved. The sibling Push2ConfigDetailActivity has the same sharing and needs the same fix.

Copying field by field would be fragile because the class nests several levels. A JSON round trip through JsonUtils gives a full deep copy with little code, so I build the request from that copy. When the fetched list is null, the copy should probably come back null too, and then the fresh default keeps content 20, 21, 22 as it does today. A test should make one change fail and then make a second change. It should check that the second change sends and stores only its own edit, with the fetched events unchanged.